When the ViewPager uses a looping adapter, the CircleIndicator draws one dot per wrapped page instead of one per real item. The selected dot also does not track the real position. The indicator should show only the real items and highlight the current real item, so looping pagers display correctly.

Right now the dot-refresh code takes the count straight from viewPager.getAdapter().getCount() and uses viewPager.getCurrentItem() as the selected index. With a LoopPagerAdapterWrapper, the wrapper's count includes the extra pages used for looping. So we get more dots than real items, and the highlighted index is off. I'll check for the wrapper with instanceof. In that case I take the count from a cached itemCount and map the current item with pageListener.computeRealIndex, which probably already handles wrap-around.

The cache gets filled where the adapter's data changes are handled, reading realAdapter.getCount() for wrapped adapters and otherwise using newCount. Non-looping adapters should behave exactly as they do now. The child-count comparison there still uses newCount, which needs a look. A test should check that a looping pager with N real items shows N dots and that the first and last real pages highlight the right dot.